The play-by-play presenter no longer compiles against the updated shared code. The base presenter now takes both the view type and the configuration type. The ad loader now produces native ads rather than untyped items. The play-by-play screen should build again and keep working as before: the quarter filter still applies and an ad still appears at the end of the feed.

Right now PlayByPlayPresenter extends ConfigurablePresenter with only the view type. BoxScorePresenter has already moved to the two-parameter form with its contract view and its configuration, so I'm doing the same here with PlayByPlayContract.View and PlayByPlayConfiguration. The combine step uses a Func3 whose ad argument is typed List<Any>. Since admobLoader.loadAd(1) now probably emits a list of NativeAd, as GameStatsPresenter's feed builder now expects, that third type parameter has to become List<NativeAd>, and I need the NativeAd import.

The other mismatch is the return. insertAdOnLastPosition probably returns a list typed around the ad element rather than List<Any> now, so I cast its result to List<Any>. That matches the cast GameStatsPresenter applies to List<DelegateItem>?. One thing GameStatsPresenter guards against and I don't is a null result, since it falls back to emptyList(). If the helper can return null, this unguarded cast would throw, so I need to check its nullability. Otherwise the plays feed, the quarter filtering and the empty-feed pass-through stay untouched. PlayByPlayModule's config is now nullable with @JvmField, so I also need to check how the presenter gets its configuration injected. A test should confirm that with plays and one loaded ad, the emitted list ends with that ad, and that an empty play list still reaches the subscriber as empty.